The composable lambdas that draw the "N статии" and "N резултата" count headers cast their composer argument to an opaquely named type and call methods with one-letter names (x, k, L). Nobody can tell from reading them what the skip check, the local lookups or the skip branch do. The same cryptic composer calls appear across the other screens too. I want these call sites to use the readable composer API everywhere so the code can be reviewed and maintained. Rendering, skipping behaviour and the text shown must stay exactly as they are.

This class handles two item headers, selected by classId. In case 0 it takes a list and shows its size with "статия" when the size is exactly one and "статии" otherwise. The default case shows the size of StationUiState.results followed by "резултата". Both follow the usual restart pattern. When (intValue & 17) != 16 or the composer says it cannot skip, they read a text style and a colour through two lookups and call x2_2.b. Otherwise they call the composer's skip method. The composer is typed as s0.p_2, and those calls are x(), k(...) and L().

The problem is only readability. The behaviour is correct, but the names hide intent. From how they are used, x() is the skipping check, k(...) reads a composition local, and L() skips to the end of the group. I plan to retype the parameter as runtime.Composer and use getSkipping(), consume(...) and skipToGroupEnd(). I'm not writing a wrapper or adding comments that explain the short names, because the same rename is happening across StationDetailsContent, PageScreens and SettingsScreen. Those files get mappings like f → changed, h → changedInstance, Q → startReplaceGroup, U → startReusableNode, O → inserting and P → compoundKeyHash. Mixing naming styles between files would be worse than either one alone. Everything else stays untouched: the masks, the text building, and the arguments to x2_2.b including 48, 0 and 65528.

The main risk is a wrong mapping. If consume were bound to something other than the composition-local read, the style or colour would silently change. If skipToGroupEnd were swapped with another group call, the slot table would get corrupted. So I need every mapped name to point at the same underlying member as before. That means runtime.Composer has to exist with those exact signatures, and every other cast of obj2 elsewhere in the project has to move together with this one. Leftover s0.p_2 casts or imports, like the s0.h1_2 import that PageScreens swaps for runtime.ScopeUpdateScope, still need a look.

A test should compose both headers and check the strings. Case 0 should give "0 статии", "1 статия" and "2 статии", and the default case should give "1 резултата". It should also recompose with unchanged inputs to confirm the skip path is still taken without errors. The style and colour should match the theme values read before the rename.